The lists test class and the favourites test class each carry their own private copies of the same support code: a helper that logs out and waits until the device holds no favourite items or custom lists, a helper that registers a fresh account and logs in, and a helper that drives the main looper until a value turns up or ten seconds pass. The copies already differ in small ways and must be fixed twice. I want one shared version that both classes use, with the same behaviour, so the tests stay isolated from each other and remain easy to maintain.

Right now ShoppingListsTest defines three private suspend helpers. logOutAndEmptyTheDevice calls logOut(false) on the GraphqlClient, fetches the FavoriteItemDao, the ShoppingListRepository and the LocalFavoritesRepository from Koin, and waits until observeAll() is empty and observeShoppingList() has no ShoppingList.Custom entries. logInAsNew empties the device, registers a Registration for "Tom Visser" with the given email, and logs in with "Welkom123!". waitFor idles the Robolectric main looper every 50 ms until its lambda returns a non-null value, and throws an AssertionError that includes state() once the 10_000 ms timeout passes. FavoritesListTest has almost the same code word for word. The only real difference is that its registration uses "Eva Jansen" and another birth date.

The problem is duplication and nothing else. Two copies of the cleanup logic can drift apart, and that matters because the cleanup is what stops one test from seeing another's items. If one copy ever checked less than the other, the failures would be flaky and order-dependent. I am moving the three helpers into a single file in the com.action.consumerapp test package as internal top-level functions. Both classes are in that package, so each can call them without an import, and neither needs a base class.

I considered an abstract base test class, since both classes already share the same tearDown shape. I decided against it. Robolectric runners and Koin setup with inheritance add coupling that plain functions avoid, and none of these helpers needs instance state. Everything goes through GlobalContext. Top-level functions are the smallest step that removes the copies.

I am renaming the login helper to logInAsNewUser, so the three call sites in this file change: createsAList… (after the LoggedOut wait), addsAProductToAChosenList and deletesAListWithItsItems. tearDown keeps calling logOutAndEmptyTheDevice, which now resolves to the shared function. So do the existing waitFor calls, including the ones that pass a state lambda, because the signature stays the same. The shared login registers "Eva Jansen" instead of "Tom Visser". The emails stay unique per test, so accounts do not clash. I don't think these tests check the account's name, but I still need to confirm that.

This file's imports need pruning. AccountRepository, Looper, LocalFavoritesRepository, Registration, LocalDate, delay, withTimeoutOrNull, shadowOf and ShoppingListRepository are no longer used here. GraphqlClient stays, because the create test still calls logOut(false) directly before it collects the overview. FavoriteItemDao stays for the delete test, and first and ShoppingList are still used. FavoritesListTest needs the same removal and import cleanup so that nothing falls back to a private copy. If a private copy were left behind, the member would shadow the top-level function and the duplication would quietly return.

There is no new production behaviour to test. The check is that both test classes compile against the shared helpers and still pass. In particular, each test should start on an empty device, and a timeout should still report the state it was given. Running the two classes together, in either order, is the useful check that the shared cleanup still isolates them.